Renaming a door sensor to a name that contains an ampersand, such as "Garage & shed", fails. The name is sent inside command and notification stanzas as raw text, so any XML special character breaks the stanza. Names and signaling JSON with such characters should arrive intact.

Right now NotifyExtension's toXML writes each map value straight between the element tags. The comment there even says each value must already be its own XML. In practice the values are command or signaling JSON, not markup, so an ampersand or a less-than sign in a user-typed name produces malformed XML. CommandIQ has the same issue: it puts robot_account into the JSON and appends jsonObject.toString() raw into the child element. My fix is to treat these values as text and pass them through Smack's StringUtils.escapeForXML in both places. I'm not adding a CDATA wrapper, because that would fail on a "]]>" inside the JSON.

The receiving side has to read the element text, and the parser should unescape it on its own, but I still need to confirm that. The keys still aren't written and HashMap iteration order doesn't change, so I'll correct the comment to describe escaped text. For the test: rename the sensor "Front door" to "Garage & shed" through the nickname screen, wait for the activity to finish, and check that the stored nickName matches exactly.